When a game is started on a TV over a cast route and the TV never answers in time, the start does not end with an error message; the failure escapes the device-section handling. Separately, tapping OK on the "Device not gaming compatible" message only starts the stream, without asking the TV again. A TV that does not answer should be reported as not gaming compatible, and OK should retry the whole start on the chosen device.

Right now observeDeviceSections collects deviceSections and dispatches on the chosen device (companion app, route device, current device, otherwise Google Cast), but nothing catches what those calls throw. A TV that never answers the capabilities request probably surfaces as an exception, and it leaves the collect instead of reaching the start's error handling. I'll wrap the dispatch in a try, send any Throwable to handleError, and rethrow CancellationException so that cancelling the collect still works. That is better than catching inside each connect function, because all four branches then fail the same way. In PelritecStartingActivity, handleError casts to GsException outside its try, so a plain timeout would break there. It has to show a non-GsException directly through showError and return early when e is null.

continueStartup currently calls startStream(), which only plays what is already there. After the user taps OK on the not-compatible message, the right thing is to run startGame() again so the chosen TV is queried once more. I'll run it on Dispatchers.Default so that no cast or network work happens on the main thread. The TV test should check three things. The first failed start shows "Device not gaming compatible". The repeat tile start on the remembered TV fails the same way. Tapping OK sends a new getPelritecCapabilities, and once that is answered the screen shows the chosen device.